The profile name field in the new-profile wizard hardcodes 260 as its maximum length. The tree cell editor for renaming profiles hardcodes the same number separately. The two limits need to come from one shared definition. That way the wizard, the rename editor and the profile configuration code cannot drift apart if the allowed length ever changes.

Right now ProfileNameWizardPage builds its ProfileNameDocumentFilter with a bare literal, 260. The filter both blocks invalid filesystem characters and caps the length, so the cap lives only at the call sites. The rename editor in AdminFrame's ProfileTreeCellEditor repeats the same literal. Nothing ties the two together or to the profile model. I'm putting the limit on ProfileConfig, as MAX_PROFILE_NAME_LENGTH, because that's where other profile defaults such as DEFAULT_PNC_PORT are going. Pointing both filter constructions at it keeps the GUI and the profile model in step. The alternative is a private constant in this class, but that would still leave AdminFrame with its own copy.

Here the only changes are importing ProfileConfig and passing the constant. The value should stay 260, so behaviour doesn't change. A test should confirm the wizard field still rejects input beyond the constant's length and still accepts a name exactly at the limit. It should also check that the tree editor enforces the same limit.